The continuation that resumes updateSyncStatus is tied to MapViewModel and calls it as a static helper. The sync-status update actually lives on MainViewModel as an instance method. The continuation should belong to MainViewModel so that resuming after a suspension re-enters the right method on the right object.

ResumeContinuation2 keeps the resume value and the label between suspensions. Its invokeSuspend sets the high bit of label to mark that it is resuming, then calls MapViewModel.updateSyncStatus(owner, this). The owner field and the constructor are typed as MapViewModel. Because updateSyncStatus sits on MainViewModel as an instance method, the continuation has to hold a MainViewModel and call owner.updateSyncStatus(this). The alternative would be to keep a static bridge on MapViewModel, but that only adds an indirection and leaves the owner pointing at the wrong type.

I retype the field and the constructor and update the class comment to match. The constructor parameter keeps its old name mapViewModel, which is harmless. The label flagging stays exactly as it is. Wherever updateSyncStatus builds this continuation, it probably needs to pass a MainViewModel now, so I still need to check those call sites. A test should pin down that resuming re-enters updateSyncStatus on the same MainViewModel instance, with the flagged label and the stored result.